Tapping the home tab a second time is meant to scroll to the top, show the refresh spinner and reload the material list from scratch. Today, once the user has scrolled far enough to load the second page, that tap reloads whatever page they last reached. The list then shows a later page added onto the rows already there, or in place of the first page. The user expects a tap on the home tab to bring back the first page, as a pull-to-refresh would. The fix should come with a test that covers the two-page case.

In MaterialHomeFragment, the handler for ScrollTopRefreshEvent with PAGE_HOME and refresh set scrolls to position 0 and sets the SwipeRefreshLayout refreshing. It then calls loadData() without touching pageNum, and the comment even says it "loads the current pageNum". So once the second page has been loaded, a refresh asks for that page again and not for page one. The fix is to set pageNum to 1 before calling loadData(), and to update the comment to say it loads the first page again. I'll keep this in the handler rather than change loadData itself, because loadData probably also serves load-more, which needs the current pageNum. Whether loadData swaps out the adapter's rows when pageNum is 1, rather than appending to them, still needs a look. The test will catch it if it appends.

The existing test server always returns the same MATERIALS body, with totalCount 1 and page 1, so it can never produce a second page. I'll add a volatile pages field, defaulting to 1 so the other tests keep their behaviour. The materialList answer will replace totalCount with pages, and will replace the page value with the page parameter taken from the query. That way each response reports the page that was asked for.

The new test sets pages to 2 and opens MainActivity. It waits until the list holds two rows, which presumably means both pages' single entries are in. Then it taps tab_home, checks that the spinner is showing, waits for it to stop, and asserts the list still has exactly two rows. Without the reset, the tap would ask for page 2 again, and the count would come out different from two.